The check-up class test for removing unchecked children is hard to read. It drives the flow from the record home through the medical list and class list to the student list, and it leans on helpers from unrelated test packages: a supervisor login from the record screens and text clicks and request lookups from the sale tests. Each screen hop repeats a launch-wait-settle sequence. The test should read as a short user journey built only on the shared test flow helpers, as the neighbouring supervisor tests do, and still check the same request fields and that the screen closes.

Right now `AdjustCheckPersonnelClassActivityTest` logs in through `FilingSupervisor.login()`, clicks the class name with `Staff.clickText`, and reads the outgoing request with `Staff.sent(flow, ...).get(0)`. Every hop between screens is spelled out the same way: `AppFlow.launch` of the target class with `AppFlow.waitForNextActivity(previous, 2000)`, often followed by `AppFlow.settle`. That is noise, and it ties a medical check-up test to helper classes that live in the fortherecord and sale packages. The sibling tests, such as `TaskEntranceScheduleActivityTest` and `ForTheRecordTab1Tab1FragmentTest`, are being moved to `AppFlow.loginSupervisor(0)`, `AppFlow.clickText`, `AppFlow.follow` and `flow.last`. This file should follow the same pattern so all these tests share one vocabulary.

I plan to replace each wait-and-launch pair with `AppFlow.next(previous)`. I will assume it waits for the started intent, launches it and settles, since that is what the removed pairs did. One hop stays explicit. I still need the raw intent from the student list to assert `className` equals "大一班". So I keep `waitForNextActivity` for that step and pass the intent to `AppFlow.follow(next)` instead of launching the class by hand. For the request, `flow.last("inspection/checkup/removeStudent")` replaces taking the first element of the sent list. With exactly one removal call in this test, first and last are the same request. If the screen ever sent it twice, the assertions would check the latest one, which is what I want.

Order near the end matters. Before, the test settled for 300 ms after the dialog confirm and then read the request. Now I read the request straight away, which only works if `flow.last` waits for the call to arrive. That is worth confirming in `AppFlow` or the stub server. Afterwards I settle 300 ms before asserting `reduce.isFinishing()`, so the finish triggered by the response still has time to land. Other tests in this set reset the `EventBus` default instance because screens stay subscribed between tests. This test walks through several screens, so if it turns out flaky next to them the same reset may be needed. I am leaving that alone for now.

The assertions stay the same. "孙小宝" must be visible on the student list. The next intent must carry `className` "大一班". The removal request must carry `taskId` "C61" and `data` of `["B1","B2"]` after select-all. The reduce screen must be finishing. Once these helpers are in, the `FilingSupervisor` and `Staff` imports drop out.